The map fills its "places" source through two different helpers: one when the style first loads, another when places or the selection change later. The two paths can drift apart, so markers and the selected place may render differently. Both should share one behaviour.

When the style loads, `MapStyleLoader` registers one marker image per `FitStatus` under "m-" plus its name. Each `addImage` call is wrapped so a failure for one status is caught and does not abort the rest. It then reads the place list and the callback from the `placesState` pair, takes `selectedPlaceId`, and passes them to `PlaceMapKt.updatePlaceSource`, with the callback typed as `je.c_2`. `MapStyleUpdater` instead calls `MapLayers.update` whenever the map's style is non-null. So the first fill and later refreshes go through different code, which is probably where the inconsistency comes from.

I'll route both callers through a single `PlaceMapKt` entry point and type the callback as a Kotlin `Function1` at both call sites. The marker bitmap helper is renamed to fit. The per-status error handling stays as it is. The updater still skips refreshing when the style is null. Other callers of `MapLayers.update`, `markerImage` and `updatePlaceSource` still need a look. A test should check that the same list, callback and selected id, including a null id, produce identical source contents after a style load and after an update.